Two presence problems need fixing. First, when answering a Genband buddy request over SOPI fails, the request has already been taken off the pending list, so it disappears for good and only a log line records the failure. The user can never answer it again. A failed request should come back to the list so it can be answered anew. Second, the rule that ignores an "unknown" SIP presence after an on-the-phone, available or connected status is applied using one shared last-received status for all contacts. One buddy's status therefore decides whether another buddy's unknown update is dropped. The rule should be evaluated per contact.

In handleGenbandResponse the request is removed from the list right away, and the SOPI call runs on its own thread through a Runnable. If a GenbandException is thrown, the catch block only logs "Error executing SOPI request". The request is gone from the list while the server never got the answer, so the user has nothing left to act on. The code comment states this outright: failures are only logged.

The fix I choose is to put the request back in the list when the call fails. I could wait for the outcome before removing the request, but that would change the UI flow and keep the request in limbo while the network call runs. Re-adding it on failure keeps the current behaviour for the success path. The list is probably touched from the main thread, so I post the re-add through mHandler instead of calling addNewBuddyRequest from the worker thread. I pass true as the second argument, which I expect makes it notify observers again. I still need to check that flag's meaning. Because the anonymous Runnable captures request, the parameter has to become final. The comment also needs rewording. One thing to check is whether addNewBuddyRequest de-duplicates. If a new copy of the same request arrived in the meantime, re-adding could create a duplicate.

For presence, mLastSipPresenceRecvd is a single controller field. Every subscription's NOTIFY handling compares an incoming eUnknown against it and overwrites it. Contact A being on the phone therefore makes contact B's eUnknown be ignored, and B's real status then overwrites A's history. PresenceSubInfo already holds per-subscription data (mRemoteAddress, mType), and the handling code already has subInfo in hand. Moving the last-received status there, initialised to eUnknown, is the natural fit. The controller field goes away entirely.

Edge cases: a fresh subscription starts at eUnknown, so its first unknown update is passed through. That matches what the global field did at startup. If a PresenceSubInfo is recreated on resubscribe, the history resets. That seems acceptable, but I should check where these objects are created. The Genband retry could loop if the server keeps failing, but each retry is user-driven, so there is no automatic storm.

Tests should cover three things. First, with two subscriptions, one reporting eOnThePhone, an eUnknown on the other is still delivered to observers. Second, a second eUnknown on the same subscription after eAvailable is still ignored. Third, a SOPI call that throws GenbandException leaves the request back in the pending list once the handler runs, and a successful call leaves it removed.